The playlist repository interface no longer matches how it is used. Its "rename episode" and "add episode" methods take arguments nobody needs and an untyped callback. It should offer what callers actually use: setting a playlist's current episode, and recording an episode in history with a typed error callback.

The interface currently declares `renameEpisode`, which takes a playlist id, an `oldName` string, a `Cancelable` and a `Runnable`, and `addEpisode`, which takes an `Episode` with a raw `Consumer`. Nothing in the playback flow wants either of these. The engine wants to store the current episode id for a playlist and then refresh. `PodcastHelper` wants to write an episode into history when audio starts. `PlaylistRepository2` marks its methods with `@Override`, but they don't line up with these declarations, so the build probably breaks until the three sides agree.

I'll declare `updateCurrentEpisodeId(playlistId, episodeId, cancelable, action)` and `addToHistory(episode, cancelable, Consumer<ApiError>)`. A typed `ApiError` is better than a raw `Consumer` or `Throwable`, but I still need to check that the backend's history callback actually delivers an `ApiError`. I'll update the implementation, the engine call and `PodcastHelper` to match. Callers may pass null for both the cancelable and the callback, so the implementation's null checks have to stay. A test should check that updating the current episode syncs that same playlist. It should also check that the completion runs only when the call hasn't been cancelled, and that `addToHistory` with null arguments doesn't throw.